Two calls in the activity pass bare numbers where framework constants exist. One is the gravity 81 used to place the settings popup, and the other is the window type 2004 set in onAttachedToWindow. A reader cannot tell what these numbers mean without looking them up. They should use the named framework constants so the intent is clear, and behaviour must not change.

The settings popup is shown with showPopupAtLocation on the decor view with a gravity of 81, and onAttachedToWindow calls getWindow().setType(2004) on SDK versions below 14. The existing comment already says 2004 is the keyguard type. 81 is 0x50 | 0x01, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, so the popup sits at the bottom centre. 2004 is WindowManager.LayoutParams.TYPE_KEYGUARD. Since Java inlines these compile-time constants, the compiled values stay the same and behaviour is unchanged.

I'm writing the gravity as the OR of BOTTOM and CENTER_HORIZONTAL rather than a single constant, because no single constant names that combination. For the window type I need to add an import for android.view.WindowManager. Gravity looks like it is already imported elsewhere in the file, but that still needs a check. TYPE_KEYGUARD is deprecated in newer SDKs, so the build may warn, but it still resolves. The SDK_INT < 14 guard and its comment stay as they are. No new test is needed. A quick manual check should confirm the popup still appears at the bottom centre.